The lyrics screen is full of bare numbers where Android framework values belong. It passes 1 to requestWindowFeature, 1 as the display-cutout mode, and compares the editor action against 6. It checks SDK_INT against 24 and 28 and passes 63 as the fromHtml flags. A reader cannot tell what any of these mean without looking them up, and comments have to explain them. Replace them with the platform's named values so the code explains itself. Behaviour must stay the same. This is part of the same clean-up across the other activities.

In ViewLyricsActivity, onCreate calls requestWindowFeature(1). When SDK_INT is at least 28 it sets layoutInDisplayCutoutMode to 1. Further down, the editor action listener on edtNameSong starts searchLyricsOnline(true) only when the action id equals 6. Three places guard on SDK_INT >= 24 and call Html.fromHtml with the flag 63: the underlined "find on Google" button text, the lyrics text set from str, and the lyric from aVar when its type is 0. Each of these places falls back to the one-argument fromHtml on older devices. All of this works. The numbers are just unreadable, and the comments exist mainly to say why the version branches are there.

Each literal maps to a framework constant. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 1 for the cutout mode is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 6 is EditorInfo.IME_ACTION_DONE. 24 is Build.VERSION_CODES.N and 28 is Build.VERSION_CODES.P. 63 is Html.FROM_HTML_MODE_COMPACT. These constants are compile-time values, so swapping them in keeps the bytecode behaviour identical. That is the whole point: readability with no functional risk.

One alternative is local named constants in a companion object. That would only add another layer to follow when the platform already publishes these names. Another option is HtmlCompat.fromHtml from AndroidX, which would remove the version branches entirely. That is a behavioural and dependency decision, though, not a renaming, so I leave the branches alone. I keep the early-return structure, and I keep the existing comments about API 24 and API 28 since they still explain why the branches exist. The editor-action comment does need rewording from "action 6" to the Done action.

I have to be careful that each mapping is exact. FROM_HTML_MODE_COMPACT is the mode that sets all the separator-line flags, which together give 63. It must not become FROM_HTML_MODE_LEGACY, which is 0 and would change paragraph spacing. For the cutout mode, 1 is SHORT_EDGES, not ALWAYS or NEVER. Get either wrong and the result compiles fine but the screen looks different. The version check stays a greater-or-equal comparison so the boundary versions behave as before.

This file needs new imports for Window, WindowManager and EditorInfo. The same sweep covers other activities. In EqualizerActivity that means the dialog gravity, the layout sizes, the background resource, the soft input mode and the window-flag mask, where ~FLAG_BLUR_BEHIND replaces -5. In ScanMediaActivity it means the visibility values and the window feature. MainActivity needs BIND_AUTO_CREATE and SHOW_IMPLICIT, and the SDK checks in ListSongActivity and PlayingQueueActivity get the same treatment. Any other bare numbers in this file are probably worth another look.

There is no behaviour to test as new. A useful check still pins the equivalence. On an API 24+ device or emulator, lyrics should render with the same line breaks and the find-on-Google text should still be underlined. Pressing Done on the song-name field should trigger a search, while other IME actions should not. The activity should still show no title and still extend into the short-edge cutout on API 28+. A pre-24 run should still take the legacy fromHtml path.